CoverImageLoader still registers its download callback through the listener interface nested inside HttpRequester. The requester's event-listener contract has moved to a shared, request-agnostic form, so the loader no longer matches it. Cover downloads should keep working and keep reporting progress under the new contract.

Today CoverImageLoader builds an HttpRequester for each cover URL and hands it an anonymous HttpRequester.HttpEventListener. The listener's onHttpEvent receives an HttpRequester, an instruction code and an object that it casts to ProgressInfo inside a block synchronized on CoverImageLoader.class. Since setOnHttpEventListener now expects the standalone OnHttpEventListener from com.torbedor.net, whose callback passes an HttpRequestBase, the old nested type no longer fits. I could wrap the new interface in an adapter that keeps the old signature. That would only hide the move and leave two contracts alive, so I'll implement OnHttpEventListener directly, widen the parameter to HttpRequestBase and add both imports.

The body of the callback stays as it is. It synchronizes the same way and casts to ProgressInfo the same way. The request parameter is now the base type, so anything in the body that uses HttpRequester-specific members needs a check, and a cast back may be required. Other callers of the nested interface probably need the same update. A test should confirm that a cover download still delivers ProgressInfo events.